Pages that show a tool's moving-picture preview have no way to learn when a tapped preview ends. That means they cannot follow up, for example by playing the tool's second picture. Pages also want to hand the preview helper a full store tool and an activity directly. The helper should support both.

Today DynamicPreviewHelper builds an ImageView over the container and, on tap, just calls release(). Nothing outside ever hears about it. The preview events now carry StoreTools directly, and StoreTools gains useType and dynamicImg2. So a page can decide to play the second picture, but only if the helper tells it the first one was dismissed. I'll add a small PreviewCallback interface with onPreviewSwitched(), a setter, and have the tap listener call it after release(), guarding against a null callback. I'll notify after release so the page sees a cleared container.

Callers probably expect attach(Activity) and show(StoreTools). The container already is the page's root view, so attach has nothing to do. show simply delegates to play. Those callers still need a look. A test should confirm that a tap releases the view and fires the callback exactly once. It should also confirm that no callback set means no crash.